The push-notification tests leave two message shapes uncovered. A contract push (type 3) can carry its fields inside a nested JSON string in "content", and it should still open the contract screen with the right id. A system notice (type 6) should show a notification that opens no screen and should alert any open screens. Both need locking down so later refactors cannot break them.

The existing PushTest uses a push(type, json) helper that returns the Intent a notification would launch. It already checks cases like a wish push (type 7) opening act_view_wish with a long "id" extra. Contract pushes are probably sometimes sent with their data serialized as a string inside "content", not as top-level fields. So I want a case where content holds cid 9002 and owneruid u1001. It must resolve to act_contract, and the "cid" string extra must be "9002". That shows the nested payload is unpacked, not ignored.

System notices are a separate concern, so they get their own test. After logIn(), push(6, ...) should return null because there is no target screen. The last broadcast recorded on shadowOf(host.app) should carry receiver "xmpp", which is probably how open screens are told about it. Taking the last broadcast assumes this push is what fires it, so I still need to check that the production code sends that broadcast and that push returns null for type 6. I also need to import assertNull.